SearchView reads its custom XML attributes (text, hint, search icon, clear icon) using hardcoded numeric positions. Those numbers only work while the styleable's attribute order stays the same. When attributes are added or reordered, the view silently reads the wrong values. Attribute lookup should not depend on declaration order.

Right now the SearchView constructor calls getString(19), getString(8), getResourceId(9, …) and getResourceId(10, …) on the TypedArray from obtainStyledAttributes with the SearchView styleable. Those integers are positions in the generated styleable array. The build assigns those positions, so they move whenever an attribute is added to or reordered in the declaration, and nothing catches a mismatch. I'm swapping them for the generated index constants SearchView_text, SearchView_hint, SearchView_icon and SearchView_iconClear from com.obvelix.tms.driver.R.styleable. The defaults stay ic_search_black_24dp and ic_cancel_black_24dp, and recycle still happens after all the reads.

CalendarView has the same hardcoded-index pattern for MyCalendar, so I'm converting it too. That includes the unused background read, and dropping the comment that said the numbers must match the styleable order. The attribute names the constants refer to need to exist in each declare-styleable, or the build will fail. A test should inflate SearchView from XML with text, hint and both icons set and check that each field gets its own attribute's value.